The ad page screen treats any JavaScript alert whose text looks like an app command as a real command, even when it comes from a page the user reached after leaving the ad's site. Only pages on the ad's own host should be able to trigger app commands.

Today the WebChromeClient's onJsAlert in FreePangPang ignores the url argument. It asks only utils.isAppCommand(message), and on a match it calls utils.doAlert() and confirms. Since the WebView can navigate and open windows, any page loaded there can reach that path. My plan is to take the host of the URL the activity was opened with, the "com.brabelor.det_url" extra. I read it once, before the client is created, and keep it in a final local. Each alert's url host must then match it before isAppCommand is consulted. AdsyncDetail has the same handler and gets the same gate, there taken from its own url. This file will need the android.net.Uri import.

The comparison is an exact host match, so a subdomain does not count. Alerts that fail the check still fall through to the normal alert handling. This probably assumes the det_url extra is always present. If it were missing, the Uri.parse call fails when the activity sets up, so the callers need a look. A test should load a page on the det_url host and check that a command alert runs doAlert. It should also check that the same message from another host does not run doAlert.